A group's detail screen cannot show the group's short and long descriptions. The backend sends an intro and a content text for each group, but the app drops them, so members see only the title and image. The group model should carry both texts, possibly empty, and keep them when the group is passed between screens.

WorkgroupModel today holds id, slug, title, image, type, membership flags and so on, but nothing that describes the group. The backend entity is getting nullable intro and content fields, so the domain model needs matching nullable String properties. I place them right after title so they sit with the other text fields. The mapping from WorkgroupEntity to the model probably takes these fields by position or name and still needs a look. Every other call site that builds a WorkgroupModel also needs updating, such as test fixtures and the create-group flow.

The model is Parcelable by hand, so write and read order must match exactly. I write intro and content with writeString after title. On the read side I use readString without the non-null assertion, since either text can be null. A mismatch would shift image into intro and break type's valueOf, so a round-trip test through a Parcel with null and non-null descriptions should confirm that every field is restored.